The storage cleaner's `statusMessage` and `loading` use a holder type with an unclear name (`K_2`), and messages go through an equally unclear `i` call. Screens therefore cannot observe the cleaner the way they observe other state. They should be standard observable LiveData that can be updated from the background work. Also, when stored dictionaries are cleared, the file-name list sent in the delete request should contain only real names, never null entries.

Today `statusMessage` and `loading` are instances of `K_2`, and each cleanup branch reports its result through `statusMessage.i(...)`. This happens after `sendRensatorDelete` returns, the response passes `ResponseValidator.checkRensatorDeleteResponse`, and the matching repositories' `deleteAllFiles()` calls have run. The name gives no hint of the type's contract. Other state holders in the project are moving to `androidx.lifecycle.MutableLiveData`, so I declare both fields as `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The three messages then go through `postValue`. The deletion work probably runs off the main thread, and `postValue` is allowed from any thread, whereas `setValue` would need the main thread. One effect of `postValue` is that rapid successive posts can merge so an observer sees only the last one. I accept that for these one-off status texts.

For dictionaries, `fileXMLDictionaryRepository.getAllFilesNames()` yields a list that may hold null names. Sending it straight to `sendRensatorDelete` risks a type mismatch or a request with nulls in it, so I pass `filterNotNull()`. The log line still reports `size` of the unfiltered list, so the count can include nulls. The record and icon branches still pass `this` unchanged. Whether their name lists can also hold nulls still needs a look.

The record branch still clears `isDeleting` only after both repositories are emptied. A test should check that each branch posts its exact Czech text after deletion, and that a dictionary name list with a null entry reaches `sendRensatorDelete` without it.